Changing clothes in the wardrobe by touch does not seem to be checked, and I suspect it leaves a key marked as held, so the player walks off alone once back in the room. Tapping a row's box should select that row and step its value. Afterwards no key should be held and the player should stand still. The same should hold after character creation.

Today the clothes test reaches the wardrobe, moves down with rows(game, 3), checks that customChar_currentIndex is 5, and presses DPAD_RIGHT to step the top's colour. That only drives the keypad path, so a touch-driven change is never tested. My guess is that a touch in these screens is turned into a synthetic key that is never released. m_iKeyHeld would then stay non-zero after the menu closes, and the player would keep walking. I'll have to look at the touch handling to confirm where the release goes missing.

I'll replace the row stepping and the right key with a single tap at (430, 108). That tap should select row 5 and move the colour one on, so the row assertion moves to after the tap. The existing checks stay: the colour becomes (colour + 1) % 16 and rms[146] keeps it. Once "yes" is confirmed and we are back in the room, a new Game helper asserts that m_iKeyHeld is 0 and that _pPC's position does not change over a few frames. CharacterCreationTest gets the same check after entering room 6. KEYCODE_DPAD_RIGHT is no longer used and its import goes.